The paged movie lists can add the same page twice or mix old pages into new ones. Scrolling to the bottom again while a page is still loading fires a second request. A refresh or new search lets an earlier request land in the fresh list. A failed request can leave stale results behind. Each page should load once, a reset should start clean, and a failed page should add nothing.

In MoviesByGenresActivity the scroll listener asks for the next page whenever the viewport bottom exactly meets the grid bottom, that is, when v.getMeasuredHeight() plus scrollY equals movieGrid.getHeight(). Nothing stops it from firing again while loadingLayout is still visible, so the same page gets requested twice. resetList sets page, pageSize and hasMore back to their starting values but leaves earlier subscriptions in disposables alive, so an old page can still arrive after a refresh or search and land in the new list. onError runs onFinish without touching movies. I suspect onFinish then shows whatever the last success left there, which would duplicate cards. I will check that.

The spinner is already the app's signal that a load is in flight. Gating on it adds no new flag, so I add a check that loadingLayout isn't visible. resetList clears disposables and hides loadingLayout, or the next scroll would be blocked forever. onError sets movies to an empty list, and onDestroy clears disposables too. The sibling fragments get the same treatment. Tests should scroll to the bottom twice before a page arrives, refresh twice, and go offline to confirm a failed page hides the loader and adds no card.